In getHardwareInfo, the local variable holding the value of the "ro.board.platform" system property is called `model`. That name is misleading, because the value is the board platform and not the device model. The variable should be named for what it holds, so readers do not mistake which field goes into the hardware-info array. The output must not change.

Right now getHardwareInfo reads DeviceInfo.getSystemProperty("ro.board.platform") into a local named `model`. It then puts that value into the JSONArray as the first entry, using an empty string when it is null so every position still has a value. The name suggests the device model. Someone changing the payload could wrongly think the device model is already sent, or mix up the fields. The fix is a plain rename to `platform`, which matches the property key. I'm keeping the property lookup, the null-to-empty handling and the array order as they are.

The variable is local to this block, so the only other place to update is where it is passed to jsonArray.put. Nothing outside the method sees the name. A test should confirm that the first array element still equals the platform property, and is an empty string when the property is null.